On the doctors' course screen, when a course has no speaker introduction, the speaker info area can keep showing text from an earlier binding instead of going blank. An empty introduction should always show as an empty field, so users are not shown another speaker's description.

When the header holder is bound, `holder1.speakerInfo` only gets text if `mSpeakerInfo` is non-empty. The comment there says an empty intro keeps the layout's own text. But the layout has no default text for this view, so the only text that can remain is whatever an earlier bind put there. When the holder is reused, or bound again after the data changes, a course without an intro probably still shows the previous intro. The fix is to handle the empty case directly: call `setText("")` when `mSpeakerInfo` is empty, and correct the comment so it no longer suggests there is layout text worth keeping.

I thought about hiding the view instead. That would change the spacing of the header, and the non-empty path would then have to set the view visible again, which adds another state that can go stale. Clearing the text is the smallest change and keeps the layout as it is. `TextUtils.isEmpty` already treats null as empty, so a missing intro is also cleared. A test should bind once with a non-empty intro, bind again with an empty or null one, and check that `speakerInfo` ends up empty.